When the password recovery request in the forgot-password dialog comes back without a body, nothing happens. The progress indicator keeps spinning and the user gets no feedback. The dialog should stop the progress indicator and tell the user that password recovery failed.

In ForgotPasswordDialog's onResponse callback, only the case where response.body() is non-null is handled. There it calls hideProgress(), dismisses the dialog and shows the success OkDialog. A response with a null body, which Retrofit probably gives for non-2xx statuses, falls through silently. The progress stays visible and the user is stuck with no idea what went wrong. I'll add an else branch that calls hideProgress() and shows an OkDialog using R.string.error and R.string.password_recovery_error. That keeps the error path consistent with how success is reported.

I deliberately leave the input dialog open in the error case so the user can correct the email and retry without reopening it. The password_recovery_error string resource has to exist, so that still needs a check. I'll update the comment so it no longer claims that only a body hides the progress. A test should pin down that a bodiless response hides the progress, keeps the dialog open and shows the error message.